Fragments and their click listeners reach the hosting LaunchActivity through getHostActivity(), a project-specific accessor, instead of the standard getActivity() that every Fragment already has. Two ways to get the same host makes the code harder to read and keep consistent. Probably it also keeps BaseFragment carrying an accessor nothing else needs. I want every fragment and listener, including VocabularyFragment2, GrammarFragment, SettingsClickListener and ActionClickListener6, to use getActivity() for the host. Behaviour must stay the same: lesson progress saving, word paging, API requests, fragment navigation and dialogs should all keep working.

Right now VocabularyFragment2 gets the host through getHostActivity() and casts the result to LaunchActivity almost everywhere it needs app-wide state. The places are onCreate-style setup (gestureEnabled, alertStore), saveProgress, the orientation-change handler that calls replaceFragment, the lesson-words request through dataService, showWord, the rank bookkeeping, and the initial toggle state in setupPager. The listeners do the same from outside the fragment: they call owner.getHostActivity() or fragment.getHostActivity() to reach startActivity, onBackPressed, pushFragment, mediaSession, actionHandler and dataService.

The problem is not a crash. The codebase has two names for one concept, and the framework already gives us one of them. Before I swap them I still need to check what getHostActivity() does in BaseFragment. If it just returns getActivity(), the change is purely mechanical. If it caches a reference, or falls back to something when the fragment is detached, then switching changes what callers get at detach time. I need to rule that out first.

I considered two alternatives. One is to keep getHostActivity() as a thin alias that delegates to getActivity(). That leaves both names alive, which is exactly what I want to get rid of. The other is a typed helper returning LaunchActivity, which would remove the repeated casts. It is tempting, but it adds yet another accessor name and spreads the change well beyond a rename. So I'll do a straight replacement at every call site and keep the existing (LaunchActivity) casts exactly as they are. That keeps each edit trivially reviewable.

The edge cases come from getActivity() returning null when the fragment is not attached. saveProgress already guards this: it returns early if activity_ is null, if alertStore is null, or if wordAdapter is empty. That guard keeps working unchanged. The other call sites dereference the cast result directly, as they did before. So the swap does not make them any less tolerant of a detached fragment than they are today, provided getHostActivity() was not masking nulls. The listeners call getActivity() on a fragment reference from another class, so it has to be reachable from there. On the standard Fragment it is public, but I'll confirm that BaseFragment doesn't narrow or shadow it.

What else has to change: every caller across the project, not only the files I touch first. This includes ProfileFragment's listener cases, the music and billing flows in ActionClickListener6, and GrammarFragment's icon builders, database access and markLoaded. Other fragments and adapters probably call it too. The cleanest way to find them all is to delete or deprecate getHostActivity() in BaseFragment and let the compiler list every remaining use. Once nothing references it, the method can go.

For tests, the main check is that the project compiles with getHostActivity() gone. Beyond that, a fragment test should pin down three things. First, VocabularyFragment2 still reads alertStore, sets gestureEnabled, and advances the stored rank when the user reaches the saved page. Second, saveProgress returns quietly after the fragment is detached. Third, an orientation change still calls replaceFragment on the host. A couple of listener checks, one for the back-press case and one for the pushFragment navigation case, would confirm the host is still reached from outside the fragment.